In MainActivity, the field that holds the HouseAdsListener handed to the AdLoader is named adCounter. The name suggests a counter, not a listener, so readers misread how ad loading works. The field should be named after what it holds, and behaviour must not change.

In startAdLoading, when the network is available, MainActivity creates a HouseAdsListener, stores it in the public field adCounter, passes it to a new AdLoader kept in adRefreshTask, and starts the loader. In teardown, after adRefreshTask is cleared, adCounter is set to null if it is non-null. Nothing in this class counts anything with the object. The field is only a listener reference, so the name is misleading. I'm renaming it to houseAdsListener to match its type and role. A rename is enough here. I'm not restructuring the loader wiring or making the field local, because other code may still read it.

The field is public, so other classes might reference adCounter. I still need to search the project for uses and update them. The null-check-then-assign in teardown stays as it is. No behaviour changes, so a test only needs to confirm that startAdLoading still passes the same listener instance to AdLoader and that teardown clears it.